The view helper `setCornerRadius2` in `app.views` has an unclear name. It doesn't say that it rounds the view's background drawable or why the "2" is there. Please give it a descriptive name and update every caller, so the code reads clearly without anyone needing to open the extension.

Today `View.setCornerRadius2` casts the view's background to a `GradientDrawable`, calls `mutate()`, and sets `cornerRadius` on the result. So it only works on backgrounds of that type, and it changes the background rather than clipping the view. The name hides both facts, and the "2" suffix adds no meaning. I want a name that says what it acts on: `setBackgroundCornerRadius`. It fits next to `applyBackgroundColor` in the same file. The behaviour does not change, including the unchecked cast, which will still throw if the background is not a `GradientDrawable`. Renaming only keeps this purely cosmetic.

This is an extension function with no wrapper, so every import and call site has to move at once. That includes the unlock button in `IconListAdapter`, `llGetPro` in `MainActivity`, the background in `ApplyWallpaperDialog`, and both buttons in `ShortcutAdapter`. Other callers probably exist elsewhere too, so a project-wide search for the old name is needed. The compiler catches any I miss, so no new test is required beyond a clean build.